The progress-notes template picker and the related history and notes screens no longer build. They refer to older names for the template and note models, the row observer, the adapter's lists and the API helper. The screens should compile again and work as before. Selected templates show the checked box and dark text, and unselected ones show the empty box and grey text. Every row except the last has a dashed divider. Search matches template names without regard to case. History lists notes newest first.

In SelectProgressNotesAdapter the row code still uses old names. It assigns `binding.observer`, reads `item.isSelected`, and writes `textColor` and `dashedVisibility` on the PrescriptionSelectBaseObserver. The row binding now reads the observer's `checked` for the separator's visibility, `color` for the text colour, `icon` for the drawable and `text` for the title. So the adapter has to write exactly those fields, and the template's selection flag is now `selected`. I set the observer through `setObserver`. The view creation now uses the two-argument `inflate` with the parent. I still need to check that this overload does not attach the row to the RecyclerView, because that would break recycling.

Writing the divider flag into `checked` looks odd, but the binding maps that field to the separator, so the behaviour stays the same. With 3 templates, positions 0 and 1 show the divider and position 2 does not. An empty list skips the assignment because of the size guard. A null `templateName` still shows as empty text.

Other files use the same renames. SelectNotesTemplateFragment filters `templates` into `displayedTemplates` by `templateName`, ignoring case. Templates with a null name never match. History sorts and formats by `date` instead of `createdAt`. Both `observeCallback` methods take `Resource<*>?`. The view model calls `postLoading`, `getProgressNotesTemplate` and `updateResult`. AddProgressNotesFragment passes `onActivityResult` as a method reference. Tests should cover the divider on every row but the last, the icon and colour swapping with `selected`, and case-insensitive search that widens again as characters are deleted.